Most static accessors in AppServices are named after something other than what they return. getStorage hands back the TxNodeFactory, getLocation returns an EzFactory, getNetworkStatus returns a ReplyFactory, getServices returns the RecordCache, getConfig returns a TimeoutSetting, and so on. Anyone reading a call site such as PlaceStore, ServerConfig or AppContext is misled about which object is involved. Each accessor should be named after the type or role of the object it returns, and every caller should be updated to match. Behaviour, locking and the instances returned must stay exactly as they are.

AppServices is a final class of static accessors. Some simply return a singleton: getStorage returns TxNodeFactory.getInstance() as a ResourceProvider, getNetworkStatus returns CachedFactory.getInstance() as a ReplyFactory, getOptions returns SharedInstance.getInstance() as a RequestFactory. Others lazily build and cache an object with double-checked locking on the shared lock: getAppCore builds the TaskQueueRunner, getConfig the TimeoutSetting, getDisplayScreen the EntryList, and getServices the RecordCache session. The private getLocaleSettings always takes the lock before building the PainterSet. The code itself is sound, but the names point elsewhere. getLocation has nothing to do with location, getStatusLog returns a PoiEventLog, getSessionLog returns a RecordParser, and getMessenger returns a ServiceLocator.

The cause is simply that the names do not describe what the methods return. A line like AppServices.getStorage().getResourceFromBytes(...) in PlaceStore reads as if it goes to storage, when it actually goes to the TxNodeFactory. Because these names sit at the centre of the wiring, the confusion spreads to every caller.

I'll rename each accessor after the type it returns: getTxNodeFactory, getEzFactory, getReplyFactory, getRecordCache, getTimeoutSetting, getTaskRunner, getFactory, getSharedFactory, getItemStateFactory, getBundleLoaderFactory, getPoiEventLog, getRecordParser, getServiceLocator, getRequestFactory, and getPainters for the private one. The EntryList accessor becomes getScreenStack, which describes its role better than its type. The doc comment on the RecordCache builder mentions getConfig() by name, so it has to follow the rename. I considered also renaming the backing fields, such as localeSettings, displayScreen, services and appContext, and the similarly odd accessors in AppContext, such as getAudio, getLocale and getTimer. I'll leave both alone for now. The fields are private and do not leak into call sites, and AppContext's own public names are a separate surface with their own callers. Keeping to method names means nothing but identifiers changes.

Visibility stays as it is. The class is final, so the protected methods can only be reached from within the package, and the package-private getConfig, soon getTimeoutSetting, is used by ServerConfig. No bodies change. The double-checked blocks, the reentrant call to the TimeoutSetting accessor while the lock is already held, the "en_" + "US" locale string, and the construction order inside the MainScreen block all stay the same. AppContext has its own static getStorage that delegates to AppServices.getStorage. After the rename it delegates to getTxNodeFactory, which removes a same-name pair that was easy to misread.

Every caller has to move with the rename. That includes AppContext's config builder and delegating getters, ServerConfig's connection, apiClient, getPalette and getFont, PlaceStore's serialize and load paths, and the internal calls to getAppCore and getLocaleSettings inside MainScreen construction. Other files use these accessors too, so I need to search the whole project for every old name. The compiler will catch direct uses. Anything that looks methods up by name through reflection, or names them in strings or config, would not be caught and still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that each renamed accessor returns the same instance as the singleton it wraps. It should also check that repeated calls to getTaskRunner, getTimeoutSetting, getScreenStack and getRecordCache return the identical cached object. Finally, building the RecordCache on a thread that already holds the lock should still succeed, since the TimeoutSetting accessor is called inside that block.